A subscription button can run a stale click handler. When the button is recomposed with a new `onClick` but keeps the same identity, tapping it can still trigger the callback from an earlier composition. Taps should always run the most recently supplied `onClick`, so the action matches the current screen state.

Inside `SubscriptionButtons`, the tap handling goes through a gesture detector whose `onTap` lambda checks `enabled.value` and then calls `onClick()` directly. That lambda is probably created inside a `pointerInput` block keyed on something other than `onClick`. If so, the block is not restarted when the caller passes a new handler, and the tap keeps invoking the `onClick` captured in the first composition. The enabled flag already avoids this kind of staleness: it is held in a remembered state that a `LaunchedEffect` keeps in sync with `style.isDisabled()`.

I could add `onClick` to the pointer input keys. But that would cancel and restart the gesture detection on every recomposition that passes a new lambda instance, which could drop in-flight presses. Instead I'll wrap the callback with `rememberUpdatedState` and call `currentOnClick()` from `onTap`, so the detector stays alive and always reads the latest handler. A test should recompose the button with a second `onClick`, tap it, and assert that only the second handler fires. A tap while the button is disabled should still do nothing.